The key-sharing fragment is hard to read because of its field and variable names. The role list for the bottom menu is called `sole`, the two key requests are `keyRequest_1` and `keyRequest_2` with nothing to say which is the time-limited one, and the contacts resolver has a garbled name. The sibling key-sharing and key-revise screens use the same `sole` name for the same list. I want these names to say what they hold, in this fragment and consistently across those screens, with comments kept in step. Behaviour must not change at all.

The fragment reads a label argument in onStart. When it is "限时", it shows fragmentShareKeyLl and lazily builds keyRequest_1 with the key type from getStrRole(3). For any other label it hides that layout and builds keyRequest_2 with getStrRole(4). The role menu, the can-share switch and the submit button all branch on label in the same way and write to one of the two objects. The preset grid and the custom time picker only ever touch keyRequest_1, because only the time-limited path has times. The role menu lists the strings in `sole`, and its index goes straight into getStrRole.

None of this is broken. The trouble is that the names hide the structure. "_1" and "_2" do not say that one request belongs to the time-limited label and the other to the label with no times. `sole` reads like a typo for "role". `reContentResolverol` in onActivityResult looks like a mangled word. Anyone changing the submit logic has to trace onStart again to learn which request is which. I will rename the time-limited request to shortKeyRequest and the other one to longKeyRequest, since the second label probably stands for the long-lived key. I will also rename `sole` to roles and the resolver local to contentResolver.

I also considered a bigger cleanup. Since only one request is ever live per label, the two fields could become a single field chosen in onStart. I am not doing that here. onStart runs on every start and only builds a request when the field is null, so it keeps the role, share flag and times the user already set. Merging the two fields would change what survives a restart if the same fragment instance could ever see another label. That would be a behaviour change hidden inside a rename, so I am keeping it a pure rename.

The comments need care because several of them name these identifiers in their text. One says the preset values go into the time-limited request. One says the order of the role list must match entries 0 to 2 of getStrRole, while key types use 3 and 4. The onStart comment explains which label builds which request and that the other one stays null. Each of these has to use the new names, or it will point at names that no longer exist.

Other files have to change too. The share-key and key-revise activities each declare the same three-element `sole` array and pass it to BottomMenu. Their comments about the ordering also mention it, so I will rename it there for consistency and fix those comments. In the same spirit I will tidy a few locals next to those spots: the parsed start and end millis, a lambda parameter named `z`, and the dialog text views. `sole` is package-private in this fragment, so anything else in the package that reads it will probably break the build. That still needs a search before I finish.

For verification, the build compiling is most of the proof, since every use is a direct reference. Beyond that, a test on the time-limited label should pin down a few things. Tapping a preset should fill the start and end time that get submitted. Picking a role should set that request's role, and submit should pass the same arguments to keyShare as before. On the other label, the role and switch should land on the other request and submit should use its key type. A quick check of the contacts picker should confirm that the phone query still runs through the renamed resolver.